The route list callback still refers to unclear types (f.a.e_2 for its emitter, e.k.a.j.e_2 for its response) and reads the body through the field response.a. Other callbacks now use OkGo's Response and RxJava's ObservableEmitter. This one should match them so it compiles against the same libraries and reads clearly.

RouteListCallback extends PortLoadCallback<QueryMsg<List<RouteBean>>>. Today it stores an emitter typed as f.a.e_2, and its onSuccess takes e.k.a.j.e_2. It pulls the route list out with response.a.getData(), wraps each RouteBean in a ListItem keyed by route name, and hands the result on. Sibling callbacks such as SendCarAutoOrderCallback, VersionCheckCallback and ChargeAccountKeepBillCallback are moving to com.lzy.okgo.model.Response and body(). Once PortLoadCallback's onSuccess signature uses Response, this override no longer matches and stops compiling. The emitter has the same problem: the new SearchSource works with io.reactivex.ObservableEmitter, so the f.a.e_2 type should become that as well.

I will use fully qualified names in the field, the constructor and onSuccess rather than adding imports, and I will keep the loop body as it is. The emitter stays a raw type; adding a generic parameter would need CreatPlanActivity.RouteOnSubscribe checked first. A null list from getData() would still throw in the loop. That needs a separate look; this change does not cover it. The callers that construct this class need a look so they pass an ObservableEmitter. A test should confirm that a successful response fills datas from body().getData().